Saving a compressed video from the video details screen writes its database record and sends the "records changed" bus event with hard-coded literals: the type "video", the exeType "default", and the integer 1. Other screens already use shared constants for the same values. The video save path should use those shared definitions too, so that a renamed value can't quietly stop the work list from recognising or refreshing new entries.

Right now the tvSave branch in VideoMessageActivity builds a CompressBean named `copressBean`. It sets path, oldPath and title, puts the literals "video" and "default" in type and exeType, inserts it through DbHelper, and then calls RxBus post(1). WorkFragment reloads only when it sees that event value, and WorkAdapter picks its label by matching on the type string. So this screen relies on those literals matching whatever the listeners compare against. PhotoMessageActivity already uses CompressBean.EXE_TYPE_DEFAULT. I'm giving RxBus posts a named code, RxBusIml.DEFAULT_CODE, across WorkFragment, WorkAdapter, the photo screen and the WorkTest helper. That makes this activity the odd one out.

I'll switch this branch to CompressBean.TYPE_VIDEO, CompressBean.EXE_TYPE_DEFAULT and RxBusIml.DEFAULT_CODE, and fix the misspelled local name while I'm in here. That is better than leaving the literals with a comment, because a future rename or a second event code would then miss this call site. Behaviour should stay the same as long as those constants hold the old values. I still need to confirm TYPE_VIDEO is "video", EXE_TYPE_DEFAULT is "default" and DEFAULT_CODE is 1, because existing database rows hold those strings. The insert still has to run before the post, so listeners reload and see the new row. A test should save a video, then check that WorkFragment's list refreshes and shows the entry with the video label.